The test KDoc comments open with tags like "Job 3:" or "Rule (jobs 2, 13):". Those numbers point to an external job list, and a reader of the tests cannot see or follow it. Each comment should just say plainly what its test checks, so it makes sense without that list.

In ConnectBranchesTest, two KDoc comments open with "Job 3:". One is on ipLimitOrNoNetworkShowsAToast and the other is on refusedVpnPermissionShowsASnackbar. The same habit shows up in SignInTest, DrawerTest, ServiceTest and AccountRulesTest, where it is written as "Job 2:", "Job 10:", "Job 11:", "Job 12:", "Job 15:", "Rule (jobs 2, 13):" or "Rule (job 2):". The text after each prefix already describes the behaviour well. The number only links the test to some planning list that does not live with the code, so it is noise. It will also go stale once that list changes or is dropped. I could spell out what each job meant, but that would repeat what the sentence already says. So I remove the prefix and capitalise the first word of what is left.

This touches comments only, so no test logic, name or assertion changes, and there is nothing new to test. I should still search all the test sources for other "Job" or "Rule (job" prefixes, including files I have not opened yet. Then I run the suite once to confirm it still compiles.